The bookmark folder list in delivery no longer builds against the current delivery data classes. It still uses the old argument names when it asks for the merchants in a folder. It also reads the folder id from the old shape of the "folder remarked" response and calls a remark variant that is out of step with the rest of the app. I want this screen to load a folder's merchants and re-mark a place into its current folder exactly as it did before, so it compiles and works alongside the other delivery screens.

The presenter builds a DeliveryMerchantListForUserReqData in two places, once on the first load and once on refresh. Each time it passes page 1, size 100, the delivery address coordinates, and a UserPickReq made from the folder id, the incoming kaId and the user id. Other presenters now pass pageNum, pageSize, latitude, longitude, orderType and similarly renamed arguments to the same constructor. So the request class has probably had its parameters renamed, and this file still uses page, size and userPickReq. In the remark flow the presenter sets folderId from it.folder.id and calls remarkLopFolderWithDefault. RemarkLopFolderMapper now reads it.lopFolderId from LopFolderRemarkedData and calls remarkLopFolder. So the response most likely exposes the id directly now, and remarkLopFolder is the entry point the other code uses.

The fix I want is the smallest one. I rename the named arguments to pageNum, pageSize and userPick, and keep every value the same: page 1, 100 items, the same coordinates and the same UserPickReq contents. The mapper calls remarkLopFolder with an explicit second argument of true, while this call passes only the request. That probably depends on remarkLopFolder having a default for that parameter. I still need to check that the default gives the behaviour the old "WithDefault" call had. If it does not, I should pass the flag explicitly rather than rely on it.

One behaviour has to survive. The comment says the caller's lopFolderSetReqData is changed in place, and a retry sends that same object again. I keep using apply on the shared object and only change where the id comes from. The empty-folder branch that emits a placeholder is not touched. The other call sites that construct this request or read folder.id need the same rename, and I should search for any left over.

A test should check three things. The merchant request for a non-empty folder carries pageNum 1, pageSize 100, the address coordinates and a user pick with folder id, kaId and user id. After a successful remark lookup, the request object's folderId equals the response's lopFolderId, and a retry passes that same object again.